The install webhook is built with a chained, stateful embed builder that is heavier than a fixed list of fields needs. The embed helper is being reduced to one call that takes the title, colour, footer and name/value pairs, so the install announcement must still send the same fields, in the same order, with the plugin name as footer.

Right now this service builds the "Nouvelle installation" embed by creating an Embed with title and colour 0x9B59B6, chaining six field calls (Plugin, Version Minecraft, Version Java, Adresse, Joueurs, Empreinte), and then calling toJson with the plugin name as footer. Embed is becoming a non-instantiable helper whose toJson takes title, colour, footer and then alternating names and values. So this call site has to become one flat call. The early return when the feature is off, the URL is empty or the fingerprint was already sent stays as it is, and so does the send-and-record logic after it.

The pairs have to stay strictly alternating and even in number. The new loop reads fields[i + 1] without checking the bounds, so a missing value would throw instead of producing a bad embed. Null or empty values still become "-", and every name and value is still escaped. The fields no longer carry the explicit inline:false, which probably matches Discord's default, but it is worth a look. The core test already covers escaping through the new signature. A test here should check field order, the combined "name version" and "online/max" strings, and the footer.